The color parameter of `setDrawableColor` in `CommonUtils` is misspelled as "arbg", both in the signature and in the KDoc, even though the value is an ARGB-format Int. The name should read "argb" so it matches what it holds and doesn't mislead readers or callers.

`setDrawableColor` takes a view and an Int color. It casts the view's background to a `LayerDrawable`, takes layer 0 as a `GradientDrawable`, and calls `setColor` with the value. Any exception is logged through `LogUtils.e`. The parameter is called `arbg` while the doc comment itself says ARGB format, so the name is plainly a transposition typo. I rename it to `argb` in the `@param` tag, the signature, and the `setColor` call, and leave the behaviour and the try/catch untouched.

The one way this is not purely internal is Kotlin named arguments. A caller that writes `arbg = ...` would stop compiling, so I still need to search the project for that usage. Positional callers and Java callers are unaffected. No test needs to pin anything new down because the runtime behaviour does not change. A successful build is the real check.